When adding a new tree category, the popup asks the server how much existing data there is. If the server sends back a body that is not a JSON object (malformed text, an array, a bare value), the app crashes. Instead, it should show the user a short failure message and close the popup.

Right now the response string from the count-check request goes straight into JsonParser.parseString(string).getAsJsonObject(). If the text is not valid JSON, parseString throws a JsonParseException. If it is valid JSON but not an object, getAsJsonObject throws. Nothing catches either one, so an odd server reply takes down the popup. The code just above already handles one bad case by showing a toast, calling dismissPop() and returning. I want these new failures to leave the same way.

So I parse into a JsonElement inside a try. A JsonParseException sets the element to null. Then one check covers null and non-object results: it shows "检查数据数量失败\n返回数据异常", dismisses the popup and returns. I chose this over wrapping the whole callback in a broad catch because that would also hide errors in later steps like resultValue.getAsInt(). A test should feed in malformed text, an array, a JSON null and a valid object, and check that only the valid object reaches ServiceReturnBean.